The attachment adapter opens the soft keyboard for the attachment label in two spots by passing a bare `2` as the flag to `showSoftInput`. A reader cannot tell which mode that asks for. Both calls should say plainly what they request, and keyboard behaviour should stay exactly the same.

Two places in `MeetingsAttachmentAdapter` show the keyboard. One runs in the delayed click handler that later reports "click_bottom_scroll_attachment". The other is on the rename path. Both fetch `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and call `showSoftInput(holder.getLabelText(), 2)`. The first call carries a comment that only says the value is "passed as given", which explains nothing. I want to know which flag 2 is, and whether the two sites agree. In `InputMethodManager`, `SHOW_IMPLICIT` is 1 and `SHOW_FORCED` is 2. So both calls already request forced display.

I will swap the literal for `InputMethodManager.SHOW_FORCED` in both places and drop the unhelpful comment. I am not switching to `SHOW_IMPLICIT` or 0. That would change when the keyboard appears, and the goal is readability, not new behaviour. The constant compiles to the same value, so runtime behaviour stays the same. `SHOW_FORCED` is deprecated on newer API levels, so I should check for lint or deprecation warnings. There is no new logic to test. A manual check that the keyboard still opens on the attachment click and on rename is enough.